Several screens, some of them probably written in Java, talk to UserManager through names and signatures it does not offer, so they cannot build against it. They read recentFeaturesLiveData as a plain field, pass observers typed more broadly than Observer<Boolean>, and ask questions under their own names: whether a feature is unlocked, whether the daily limit applies, whether a feature's daily use is already spent, whether to show upsells or ads, and which SKUs were bought. UserManager should answer all of these with the same results as its existing checks, so that every screen agrees on who is premium and what is locked.

Today UserManager exposes its state through Kotlin properties and a fixed set of checks: hasFeature, isFeatureLocked, isContentBlocked, isNotPremium, isFreeTrialDay, shouldShowAds and featureSkusOrEmpty. Java callers reach recentFeaturesLiveData only through a getter. observe takes an Observer<Boolean>, so an observer typed over a supertype of Boolean is rejected. The screens that call in use other names for these same questions, and nothing in the class answers to them.

I do not want a second set of rules. Each new name should delegate to a check that already exists. isUnlocked returns hasFeature. isLimitEnabled, isQuotaEnabled and hasDailyQuota all return isContentBlocked. shouldShowUpsell returns isNotPremium, isFreeTrialEligible returns isFreeTrialDay, isAdsEnabled returns shouldShowAds, canShowHighMoment returns isFeatureLocked, and getPurchasedSkus returns featureSkusOrEmpty. That way, if one of the underlying checks changes later, every screen changes with it. For recentFeaturesLiveData I add @JvmField so Java reads the field directly. I widen observe to Observer<in Boolean>. This is source-compatible for Kotlin callers that already pass Observer<Boolean>, though I still need to confirm nothing depends on the exact JVM signature. I also add observePremium with the same widened type. smartNotifSettings is the same object as smartNotifLiveData, not a copy, so observers of either name see the same posts.

The one check that is not a direct alias is isFeatureLimitReached, which also backs isQuotaExhausted and isDailyQuotaUsed. It holds only when the feature is locked and the stored timestamp under "timepass_cnnt_tmstmp_" plus the feature name is at or after DateFormatter.todayStartMillis(). I still need to check that recordFeatureTimepass really writes that key, built from feature.name, because a key mismatch would make this silently return false. A missing key reads as 0L, which means "not used today". Premium or bought features short-circuit to false.

getState returns premiumLiveData.value, which is null before the first post. Callers have to handle that case rather than treat it as false. Other classes in the same effort probably gain similar aliases, for example a TodoManager observe and extension functions in a content package. The AdManager.isUnlocked extension there has a different receiver and parameters, so it does not clash with the member I am adding.

A test should pin down the following. Each alias equals its source check for a premium user, a plain free user and a user with one bought SKU. isFeatureLimitReached is false for an unlocked feature, false when the timestamp is before today's start, and true when it equals or follows today's start. getState is null before any post. observe accepts an Observer<Any?> and delivers premium changes to it.